When a user picks organisations in the batch page's parent-org dialog ("add_orgParent") and the chosen org sits under the same parent, the returned change should become a new row in the info entry, "entryentity_info". That row should carry the org and the secrecy level and secrecy type that came back from the dialog. Today this path has no test coverage, so a regression there could go unnoticed. A test is wanted that locks the behaviour in.

The closed-callback tests in BatchPageClosedCallBackTest cover the plain "add_org" dialog and the case where a dialog closes without a result. Nothing pins down what happens when "add_orgParent" returns an entry whose parentorg is the same root. I want a test that builds such an entry with BatchPageFixture: adminorg 3 "Plant" under parent 1 "Root", plus safelevel 71 and safetype 72. It passes that entry through close("add_orgParent", ...) and checks the first row of "entryentity_info".

One detail matters. The real form gives new info rows a default change type, and the handler probably relies on it or branches on it. I therefore subclass BillModel in the test and override createNewEntryRow so that each new row gets "info_changetype" set to a haos_changetype ref with id 1030. This keeps the production code unchanged and only mimics the form defaults. The assertions check that info_adminorg is 3, info_safelevel is 71 and info_safetype is 72. That proves the secrecy fields are copied from the returned entry and do not stay empty or take the parent's values. The view is created with the "homs" app id, the same as in the other tests.